In the Reports screen, the from and to date strings are built by wrapping an already-string concatenation in String.valueOf. The wrapper adds nothing and makes the code noisier to read. I want the plain concatenation kept, with the same "day-month-year" output the report query and logs get today.

In the Reports activity, the click handler reads year, month (getMonth() + 1) and day from the date_from and date_to pickers into Integer locals. It joins them with "-" and passes the result to String.valueOf before assigning dateFrom and dateTo. The concatenation already yields a String, because Integer plus a String literal gives a String. So String.valueOf on it just returns the same value. Dropping the call gives an identical result, with no zero-padding and the same day-month-year order. This is the same kind of cleanup I'm doing elsewhere: removing throwaway locals in the adapters and in Utils.getNum, and passing new Date() straight into the formatter.

I'm leaving the Integer boxing alone. Swapping to int or to a formatter like String.format would be tempting, but it is a separate decision and could change padding. The Log.e calls and the later uses of dateFrom and dateTo need no changes. A test should pin down that picking, say, day 5 of month index 0 in some year still produces "5-1-" followed by that year for both fields.